The shared preferences helper in the base library goes by a numbered class name and is reached through a numbered accessor. Beside it sits an app-level preferences helper with nearly the same name, and that helper has a numbered int setter of its own. Reading an activity or fragment, you can't tell which helper a call touches or what the "2" means, so mistakes creep in. I want the library helper and its accessor to have plain, descriptive names, and every caller switched over. Stored keys, default values and behaviour must stay exactly as they are.

Right now BaseActivity gets all of its persisted settings through AppPreferences2.getInstance2(context). That covers the base theme read in loadThemeMode, the permission-denied flag passed to StoragePermissions, the "tinted_navigation_bar" switch, the "permission_denied" write in the permission callback, the primary and accent colours in setupTaskDescription, and the getInstance2 plus static initialize() pair in the status-bar tint path. The class works. The trouble is the name. The app module also has a us.renmeto helper called AppPreferences, and AlertDialogActivity imports both. The numeric suffix tells a reader nothing about which store is the library default and which is app-specific.

The fix is a straight rename. The library class becomes DefaultAppPreferences, and the accessor becomes the conventional getInstance. Nothing about the methods changes: getBaseTheme, getThemeMode, isPermissionDenied, getBoolean, putBoolean, getPrimaryColor, getAccentColor and initialize all keep the same names and arguments. That way each call site changes only in its receiver, and the key strings ("tinted_navigation_bar", "permission_denied", "proversion") and defaults ("0", true, false) stay exactly as written.

I considered keeping AppPreferences2 as a thin deprecated alias that delegates to the new class. Every caller is inside this project, though, so an alias would only keep the confusing name alive. I would rather move everything in one pass and let the compiler catch any call I miss. The same reasoning covers the app-level helper's putInt2. In SettingsActivity's colour-change handlers it becomes commitInt, so its name says what it does and no longer looks like it belongs to the numbered family. I still need to check that the app helper's implementation gets renamed along with its callers.

Behaviour has to be preserved exactly. In the status-bar tint path I keep the bare getInstance(this) call before the static initialize(), in the same order. The first call probably sets up the singleton with a context that initialize depends on, and I don't want to find out by reordering them. All the other call sites are one-for-one swaps: BaseAppLockActivity and SettingsActivity reading theme mode, LockListFragment reading the accent colour and the permission flag, PagerFragment and SettingsActivity checking "proversion", and AlertDialogActivity choosing a dialog style from the base theme. Any further users of the old name across the modules also need a look so nothing still refers to it.

On tests, ColorPickerDialogTest compares the palette colour at index 3 with the stored accent colour, and it has to switch to DefaultAppPreferences.getInstance(activity).getAccentColor(). It should still pass without any other edit, which shows the rename left the stored value and its key untouched. Beyond that, the test suite and a full build across all modules should pin down that no reference to AppPreferences2, getInstance2 or putInt2 is left.